If an MCU upgrade is stopped, or fails, right after its second-to-last packet, it still reports success a little later. That late report reaches the old listener, and it tears down the state of whatever upgrade is running by then, so an upgrade started on another light next can be cut short. Once an upgrade is stopped or has failed, it should report nothing further, and a new upgrade should run to its own end.

Right now, when sendIndex reaches pagCount - 1, the send path posts an anonymous lambda on mHandler, delayed by SEND_DATA_TIME_OUT. The lambda removes sendTimeOutRunnable, calls listener?.onSuccess() and then clear(). clear() already removes startTimeOutRunnable and sendTimeOutRunnable, but it has no handle on that lambda. A stop, or a failure that goes through clear, leaves the success callback pending. When it fires, it reports success for an upgrade that has already ended. Because it calls clear() again, it can also wipe the state of a fresh upgrade that started in the meantime. This is probably why a stopped upgrade can still report success and a failed one can report both failure and success.

The fix is to keep the success action as a field, successRunnable, as the two timeout runnables already are. clear() can then remove it along with them. I prefer this over a flag or a generation counter, because it follows the pattern already in the class and cancels the callback at its source. The runnable keeps its current behaviour: it cancels the send timeout, reports success and clears.

Tests should cover two cases. A stop at 80% progress on a 300-byte image must never report success, even after a long upgrade on a second light runs to 100. A light that goes offline at packet 4 of 5 must fail with 11 and must not report success later.